The helper our Robolectric tests use to tap a view and pick up the screen that tap starts sits among the transfer helpers, so only the upload and download job tests can reach it naturally. The cloud screen tests need the same step and would otherwise grow their own copy. I want one shared, general helper for "tap this view, let the main looper settle, give me the intent it launched", used by every test that walks between screens. The upload and download tests should move to it with their behaviour and assertions unchanged.

Today `Transfers.tap(Activity, int)` finds the view by id, calls `performClick`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns `shadowOf(screen).getNextStartedActivity()`. The upload job tests lean on it everywhere. They open `ActivitySelectUploadFileType` from `fl_up` on `CloudMainActivity`. They open the document, photo and video pickers from `iv_doc`, `iv_photo` and `iv_video`. They reach `UpAndDownActivity` from `ll_transmission`, and they take the folder-chooser intent from `ll_upload_path_choose` and `ll_up_path`. That last intent is then fed back through `receiveResult` with `chooseFolder`.

Nothing about that step has to do with transfers. It is plain screen navigation. The cloud screen job tests are being pulled into a shared base, `CloudScreenJobs`, which holds alice's sign-in, the page lookup and row taps. They need the same tap-and-collect-intent move. Keeping it in `Transfers` would force those tests to import a transfer helper for something unrelated, or to copy the three lines. So the click step moves into a general screen helper, `Screens.click`, and `Transfers.tap` goes away entirely rather than being left as a second name for the same thing.

I considered leaving `tap` in place and having the new helper forward to it, or the other way round. Two names for one action would drift, and the test files would mix both. A clean rename with every caller moved at once is simpler to read. `Transfers.open(Class, Intent)` stays where it is. It asserts that the intent targets the expected class, then builds and sets up that activity. I am adding a doc comment to it that sets it apart from the `open` in the screen helper, which runs the screen on the main looper and expects it to stay open. The transfer version is set up but not yet run, so a screen that finishes by itself can still be watched.

The edge cases carry over from the current helper. If a tap starts nothing, `getNextStartedActivity` yields null, and the call sites already allow for that. The download test calls it on `fl_down` only for the side effect and ignores the result. `open` would fail on a null intent anyway, which is the signal we want. The click helper must still idle the main looper before reading the started activity. Several of these buttons probably post work before launching. Dropping the idle would make the tests flaky or return nothing.

Beyond this test class, `DownloadJobsTest` moves its `download` helper and the settings, `LookDownPathActivity` and `SelectDownPathActivity` walk onto `click`. `PublicCloudJobsTest` drops its own rule, controller and page fields in favour of the new base class. Each file swaps the static import from `Transfers.tap` to `Screens.click`. `tapRow` stays imported from `Transfers` here. The row-tapping in the cloud base class is a separate instance method with a different signature, so there is no clash.

No new assertion is needed, because this is a move, not a behaviour change. The existing checks pin it down. After choosing "Work", `upDoclCloudPath` must still read "/Work". The share flow's folder intent must still carry `pass_status` 1. Each `open` must still find its intent aimed at the expected activity class. If all of these keep passing with `click` in place of `tap`, the helper behaves the same.